This licence-checking class is hard to read and easy to misread during maintenance. Booleans called "valid" actually hold "not valid" or "should remove" results. Bare literals stand in for filter values, version field positions and a special MAC string, even though shared constants for them already exist. Variables get throwaway initial values that are overwritten at once, and there are redundant casts, "== true" comparisons and a misspelled parameter. I want the class tidied so names and values say what they mean. Behaviour must stay exactly the same, because this code decides which licence features are accepted.

The class works, but several places say the opposite of what they do. In the filtering loop, `b_IsValid` receives the result of `isFeatureNotValid`, and when it is true the feature is skipped. Inside `isFeatureNotValid`, the local `b_Valid` becomes true when the feature is in the filter list, meaning it is not valid. `isRemove` and its two callers in `splitAndFilterLicense` use `b_Valid` for "remove this feature" in the same way. I will rename these to `b_IsNotValid`, `b_NotValid` and `b_Remove` so each name matches its meaning. Every condition stays exactly as it is. I am not flipping any logic, only the names.

The second problem is magic values. `iPremiumFilter` is parsed from the string "5". The version helpers `getVersionStr`, `getFromVersion`, `getVersion` and `getToVersion` pass field positions 3 and 4 to `getVersionInNum`. The MAC loop compares against a twelve-F literal. `LicenseConstants` already has `FILTER_IPCC_PRE`, `FROM_VERSION_OR_VERSION_POSITION` and `TO_VERSION_POSITION`, and `DEMO_LICENSE_MAC` is reachable through the constant interfaces the class implements. I will use those rather than define new ones. No other file needs to change for this, so the thing to verify is that the values match exactly: the filter constant must be "5", the positions must be 3 and 4, and the MAC constant must equal the current literal. If any of them differs, this cleanup quietly changes behaviour, so I will read each definition before swapping it in.

The rest is dead-store and redundancy removal. `isFeatureNotValid` and `isRemove` create a new `ArrayList` and then overwrite it immediately with the map lookup. In `splitAndFilterLicense`, `vecUncountedFinalData` and `vecCountedFinalData` are initialised with vectors that are then replaced. The two tag-extraction helpers set `startPos` and `endPos` to 0 before assigning them. The current-release getter stores the reflective result in a local only to return it. The `(String)` cast in the duplicate-info debug log is unnecessary because string concatenation handles any object. The file-copy method assigns '\n' to `c` just to write it. I will also drop the `== true` comparisons and fix the `featueType` parameter name in `getFormattedErrMessage`.

Two changes need more care. First, dropping the "0.0" and "" initialisers on `featureVersion` means every branch must assign it. That holds in the if/else near the node-locked check. In `getFeatureVersion` I have to confirm that each path through its if/else chain assigns before the return, and the compiler's definite-assignment check will catch any path that does not. Second, in the server-line filter loop I want to stop building an `IncrementData` just to read the feature name and call `getFeatureName` on the `IncrementLine` directly. That only makes sense if `IncrementData`'s getter simply passes through the line's name with no normalisation. I need to check that before relying on it.

In the file-copy method, `out.write('\n')` widens the char to int, so it calls the same `write(int)` overload as before and the output is identical. Otherwise I am leaving the structure alone. I considered folding the booleans into direct `if (isFeatureNotValid(...))` calls, but keeping the locals with honest names keeps the debug logging readable and the edit small.

Tests should pin down that behaviour does not change. Given a filter value and a feature in the filter-validation list, `isFeatureNotValid` returns true, and a feature outside the list returns false. `isRemove` behaves the same way against the invalid-feature map. Version parsing of an increment line and of an upgrade line returns the same from and to versions as before. Server-line filtering keeps and drops the same features. The copied file still ends with a single newline.